In the room's user info dialog, tapping the seat button on a user who already holds a seat does not remove that user. Instead it acts as a take-or-move-seat action on that seat number. An operator looking at a seated user should be able to take them off the seat from this dialog.

Today `bindSeatButton` looks for the first seat whose seatUid matches the target. If none matches, seatNo stays -1, the button reads "邀请上麦" and is marked selected. `onSeatClick` checks that selected state. When it is selected, it calls `inviteUser(uid)`. Otherwise it calls `linkViewModel.takeOrMoveSeat(seatNo)`. That is the wrong operation for the unselected case: the target user is already sitting at seatNo, so the action should remove that user, not take or move into their seat. The fix is to call `kickSeat(seatNo)` in that branch. I also need to update the doc comment on `bindSeatButton`, which names the two actions.

The -1 case stays on the invite path, so the kick is only issued for a seat the target actually holds. I still need to check what request `kickSeat` sends and how its result is reported. A test should seat a second user, open this dialog on them as the operator and tap the button. It should then assert that the server-side seat no longer holds that user and that the operator has not been placed into it.